The hearing detection screen gets its transparent status bar and navigation bar color from the color resource class of a separate common utility module. That ties the screen to another module's R class, which is fragile. The screen should resolve the same transparent color through the app's own resource class.

In HearingDetectFragment, once the activity is cast to HearingEnhancementActivity, the code sets the status bar and navigation bar colors. Both colors come from getColor on com.oplus.melody.common.util.R.color.melody_common_transparent, a fully qualified reference into the utility module's R class. That makes the screen depend on how that module's resources are packaged. If the module's R class changes, or resources are merged into the app's R, the reference can break. The likely fix is to import com.oplus.melody.R and use R.color.melody_common_transparent in both places. The visual result stays the same transparent bars.

This only works if melody_common_transparent is available through com.oplus.melody.R. That probably holds through resource merging, but I still need to check it. Other fragments that use the same fully qualified pattern probably need the same change. A build plus a check that both bars stay transparent on this screen is enough to confirm it.